When a vector search request is built without its own QueryParams, it falls back to the shared default, QueryParams.m_defaultQP. If that request names a primary key column among its required columns, the composer turns primary key output on, and it does so on the shared default itself. A program that set the default to leave primary keys out then finds every later request including keys. Asking for a key column by name should affect that one request only, and the shared default should stay exactly as the program set it.

The VectorRequestComposer constructor puts QueryParams.m_defaultQP into this.queryParams when the caller passes null. Later, when a key column was asked for by name and rebuild_qp is true, it reuses this.queryParams and calls setPrimaryKey(true) on it. By that point the field is already the shared default. So the call changes a global object for the rest of the program, and the comments on both spots say this openly. The fault is in the sharing, not in turning keys on.

I could drop the null fallback in the constructor and copy the default there. That would make every request copy QueryParams, even the many that never touch it, and other code in the composer may expect the field to be the default instance. It is cheaper to copy on write, in the one place the object is changed. There I check for null or for identity with QueryParams.m_defaultQP, build new QueryParams(QueryParams.m_defaultQP), and set the key flag only on the copy. Parameters the caller supplied are still changed in place as before, because the caller owns them. The identity check matters more than the null check, since the constructor has already replaced null with the default. A caller who passes m_defaultQP explicitly gets the copy too, which is right. I need to confirm that the copy constructor carries over every setting, so the request keeps the other defaults. Both comments should be updated to say the default is copied.

The test needs no database. It sets m_defaultQP to primary key false and builds a search-all request through createSearchAll, using an XYTableDescHelper with key "ID", an XYLayerXMLHandler, a minimal Connection element, and requested columns ID and NAME. It then checks three things. RequiredColumns holds two AttName children, so the key is not lost or duplicated. The first one is ID. The default still reports getPrimaryKey false. A finally block puts the default back to true so other tests are not affected. The test goes in MapCoreXmlTest, which needs the new imports.